AdapterRefreshTask still calls the old change-log method `contains` and the adapter's `notifyChanged`, which no longer fit the renamed collapsible change-log and the RecyclerView adapter API. The task should mark sections the same way, then refresh the list.

Today the task checks `host.changeLog.contains(from)` and `contains(to)` and toggles them as needed. With items present and `from > -1`, it makes sure "from" is marked and "to" is cleared. Otherwise it only marks "to". Then it calls `host.adapter.notifyChanged()`. The change log now reads as expand/collapse state: other code uses `isExpanded`, `toggle`, `rebuildVisibleItems` and `visibleItems`. The adapter is the standard RecyclerView one, so `notifyDataSetChanged` is the call to use. I keep the branching exactly as it is and only swap the query to `isExpanded` and the refresh to `notifyDataSetChanged`, matching how the new DelayedRefreshTask does it.

I could rewrite the toggles as direct setters, but the change log seems to expose only `toggle`, so the "check, then toggle" shape stays. A test should pin down two cases. First, with items and `from` not expanded, `from` ends expanded and `to` ends collapsed. Second, with an empty list or `from` equal to -1, only `to` is expanded. Each run should notify the adapter exactly once.